BaseActivity's activity-stack helpers cast each element they read from mList to AppCompatActivity, even though the list already gives back that type. These casts add noise, set off redundant-cast lint warnings, and hide the real element type from readers. The wanted outcome is the same helpers without those casts and with identical behaviour, matching the similar cleanup going on elsewhere in the project.

Four places in BaseActivity read an entry from mList and cast it to AppCompatActivity. They are the search loop that matches on getClass() == findActivity, the loop that finishes and removes everything, the loop that keeps only the oldest entry, and the loop that skips MainActivity. Assigning mList.get(i) or mList.get(idx) straight to an AppCompatActivity variable only compiles if mList is declared with AppCompatActivity, or a subtype, as its element type, so the cast is redundant. I'll check that declaration before dropping the casts. If it turns out to be a raw List, the right fix is to give it a type parameter, not to keep the casts.

I'm removing only the casts. The null checks, the finish() calls, the index arithmetic and the MainActivity instanceof test all stay as they are, so nothing changes at runtime. Other classes have the same kind of cleanup, such as the findViewById result and the getInstance() results. Those are independent edits and don't affect this file. No new test is needed. It is enough that the project compiles, and any existing tests of the stack helpers should still pass.